The game screen launches result screens with bare numeric request codes, 0 and 1, and then branches on those same literals when results come back. That makes it hard to tell which screen each code means, and easy to mismatch them later. The codes should have clear, named meanings.

Right now onActivityResult treats request code 0 as the score screen. On RESULT_OK with a "result" extra of "menu" it finishes; otherwise it starts a new game. Request code 1 always starts a new game, and from the branch I take it to be the high-score screen. The score screen launch passes 0 to startActivityForResult. Nothing ties the launch value to the handling value except that both say 0, so a later edit to one side could quietly break the pairing. I want named constants, VIEW_SCORE and VIEW_HISCORE, used in both places.

The constants probably live as static fields in Main, unless they already exist there. They must keep the values 0 and 1 so behaviour stays the same. The launch that uses code 1 is probably elsewhere in this class and needs the same replacement. A test should confirm that finishing the score screen with "menu" still closes the activity and anything else starts a new game.